Some code in the bar-post content screen converts values that are already strings. It casts `toString()` results to `String` and calls `toString()` on `toLowerCase()` output. This noise hides what the code does. Remove these redundant conversions without changing behavior, as part of a broader cleanup.

In the click handler that finds a post by its view tag, `nPostId` is built as `(String) v.getTag().toString()`. The cast is pointless because `toString()` already returns a String. In the WebView client's `shouldOverrideUrlLoading`, `nUrl` is `url.toLowerCase().toString()`, and that trailing `toString()` does nothing. I drop the cast and the extra call. Behavior stays identical. A null tag still throws at `toString()` exactly as before, which I leave alone. The case-insensitive ".jpg"/".jpeg" substring check and the unchanged URL handed to the viewer stay as they are.

I could also tidy the `getPostId().toString()` in the comparison loop, but I don't know its declared type here, so I leave it. The same cleanup is going across other classes too: redundant casts, doubled `String.valueOf`, and clearer parameter names. Nothing new needs testing. A check that tapping a post selects the right `BarPost` would still apply, as would one showing that an uppercase ".JPG" link still opens the image viewer.